ApneaErrorHandler and the other one-argument callbacks depend on opaque helper types (j_2, l_2, o_2) whose meaning is unclear. They should use the standard Kotlin function, lambda and Unit types directly. That way readers can tell what these callbacks are, and they stay interchangeable with normal Kotlin function values.

ApneaErrorHandler holds an ApneaFragment. When it is invoked with a code other than 200, it calls BaseFragment.showError$default on the fragment. It then returns o_2.a. The class extends j_2 and implements l_2, which are imported from it and ht. From how they are used, these act as a lambda base, a one-argument function interface and the Unit singleton. The names say nothing about that, so I want the real types: Lambda, Function1 and Unit.INSTANCE.

I am not adding a local wrapper. A wrapper would keep the indirection in place. The callback logic stays as it is: the 200 check and the showError$default arguments do not change. The same swap has to happen across the sibling handlers, including the apnea loaders, the mask callbacks and the adapter click handlers. In the classes that use z1_2, that type also becomes Intrinsics. A test should pin down three things: invoke on a non-200 code shows the error, invoke on 200 does not, and both return Unit.INSTANCE.